When the player leaves this Spanish exercise screen in the middle of an answer, for example by pressing Home or taking a call, the answer sequence is cut short. On return the exercise sits frozen and the next step never arrives, so the child has to back out and start over. The success and answer sounds should hold their place while the screen is away and carry on where they stopped, letting the round continue. Separately, if the exit ad fails to show, the screen should still close rather than trapping the user.

Right now pauseGame unconditionally removes the completion listener from clickPlayer2 whenever that player exists. Then, if clickPlayer2 is playing, it removes the listener again and stops it. The answer flow depends on those completion listeners to move from one sound to the next step, so once the listener is gone the chain has nowhere to go. When the activity comes back, onResume only calls hideSystemUi and starts nothing, which leaves the round stuck. clickPlayer, which carries the success sound and has its own completion listener set elsewhere, is not handled in that first block at all. Its listener is left untouched, but the sound keeps playing while the screen is hidden.

I would rather pause than tear down. MediaPlayer.pause keeps the position and the attached listener, so a later start simply continues and the listener fires at the real end of the sound. I need two booleans, clickPaused and clickPaused2, set only when the matching player was actually playing. In onResume I restart only those players and clear the flags. The other way would be to rebuild or replay the chain from saved state on resume. That means knowing which step was in progress, and the listener code does not track that, so pausing is much less invasive. The null and isPlaying checks go inside the existing try blocks, and the restart sits in a try as well, so a player released in the meantime only logs.

Edge cases. On a fresh start both flags are false, so onResume plays nothing. A sound that ended on its own before the pause is not flagged and is not replayed. If pauseGame runs while the activity is finishing, the flags get set but onResume probably never runs, which is harmless. I still need to check whether anything between these blocks or elsewhere in pauseGame releases the players. If it does, start would throw and the chain would still stall.

The exit ad's onAdFailedToShowFullScreenContent only nulls backAd today, so a failed show leaves the user on the screen. I call finish there too and update the comment on the dismiss path. A test should background the screen mid-answer, return, and check that the same sound resumes and the next step follows. A second test should force an ad show failure and check that the activity finishes.